The dialog for choosing a control button still builds against the old support-library RecyclerView. It also refers to the adapter and view holder through short, unclear nested names, so it does not compile against the AndroidX RecyclerView. The dialog should build and behave as it does today on AndroidX, with the same click-to-select behaviour.

Right now ChooseControlButtonDialog imports RecyclerView from android.support.v7.widget. It types the adapter as RecyclerView.a and the holder as RecyclerView.w. Those single-letter nested names are unclear and don't exist on the AndroidX class, whose public nested types are Adapter and ViewHolder. The whole project is probably moving to AndroidX, so this file has to change its import to androidx.recyclerview.widget.RecyclerView. It also has to use the real nested names in three places: the local variable in the item click handler that reads parent.getAdapter(), the superclass of RecyclerViewAdapter, and the superclass of ViewHolder. The cast to RecyclerViewAdapter before calling getItem(position) and the null check on the adapter should stay as they are.

I'm only renaming types, not changing logic. The methods RecyclerViewAdapter overrides and the ViewHolder constructor still need a check that their signatures match AndroidX's Adapter<ViewHolder>. Other files that use the support RecyclerView will need the same treatment, along with the build dependency. A test should open the dialog, tap an item, and confirm the listener receives the tapped UI_BUTTON and the dialog closes.